The service class picked up the client runtime (its startup, the local UI's HTTPS API and the UI info file) but the new code does not follow the file's conventions. Imports sit out of order and in the wrong package groups. Two catch blocks use a different brace style from the rest of the file. One comment calls the runtime "the newer pieces". The cleanALL documentation does not say that the client runtime's identity is deleted, although it is. Please bring this code in line with the file's style and make the comments and docs accurate. Behaviour must not change.

The class now starts the client runtime through ServiceModule.start, then starts jetty and writes the UI info file. On shutdown it stops jetty inside a try. cleanALL deletes the service model, the security keys, the identity file under CpsFolders.getCommonData(), and the config XML, then removes the start menu shortcut. All of that works. What needs fixing is how the code reads. Someone maintaining this file will mostly look at the comments and docs, and right now some of them are vague or incomplete.

The imports have two problems. PeerController comes before Authorizer, which breaks alphabetical order within the com.ixlatra.service.peer group. The three com.renrilin.service.ui.http and uiinfo imports (JettyImpl, JettyServer, UIInfoService) sit inside the com.ixlatra block, probably where an IDE first put them. They belong with the other com.renrilin imports, between com.renrilin.service.IClientRuntimeService and com.renrilin.utils. I will move them there instead of adding wildcard imports or reshuffling everything, so the change stays small and easy to review.

The two catch blocks around jetty.start() and jetty.stop() put "} catch" on one line. I am assuming the file's usual style puts the closing brace and the catch on separate lines, and I will match that. I will not merge the two try blocks or change what they log. The start path still logs a warning and carries on if the HTTPS API cannot start. The stop path still logs and continues. That behaviour stays exactly as it is.

On wording, "The newer pieces" tells a reader nothing once the code is no longer new, so the comment should say it starts the client runtime. The cleanALL javadoc and its inline comment list the model, the keys and the config file, but not the identity, even though the method deletes IdentityInfo.FILENAME. The docs should describe what the method actually does. The long comment explaining why the identity goes with the model needs wrapping to the file's usual width. The deletion order stays the same: model, keys, identity, config, and then the shortcut.

Nothing here changes behaviour, so no new production logic is needed. The main check is that the class still compiles and the existing tests still pass. Reordering imports cannot change which classes resolve, because every name stays imported. If cleanALL has no test, one is worth adding now that the docs promise the identity is deleted. It should set up the model, key, identity and config files in a temporary location, call cleanALL, and assert that all four are gone. That keeps the documented behaviour and the actual behaviour from drifting apart again.